Error callbacks for HTTP requests across the TV app's screens take a network error typed as `u` from `com.android.a`, a name that says nothing. These handlers should use Volley's real, readable error type, so the code is clear and matches the library it actually depends on.

In ThirdPayActivity, both `onResponseError` overrides in the anonymous `DefaultResponseDelivery1` listeners take a parameter of type `u`, imported from `com.android.a`. One hides the loading view, shows a toast that QR-code generation failed, and removes message 1001. The other is empty. The handler bodies don't need to change, only the parameter type and the import. I'll switch to `com.android.volley.VolleyError`.

This can't be done in one file alone. The override signatures have to match the `ResponseListener` interface in `DefaultResponseDelivery1`, which probably also needs to declare `VolleyError`. So that interface, and every listener across the app (pay, follow, radio, playback, network check, and others), has to switch in the same step or the build breaks. I should also check that the Volley dependency is on the classpath under its proper package. There's no behaviour to test. A successful compile, plus a quick error-path check on the QR-code toast, is enough.